The headset configuration object can be configured by the app, but it has no way to then start the headset part. As a result, the Bluetooth proxy and what it drives never come up from configuration alone. The app needs a single, clear entry point on the config singleton that starts the headset side once setup is done.

BluetoothConfig2 is a singleton reached through getInstance(), and today it only holds configuration. Starting the headset machinery is left to something else, which probably means the app has to know about BluetoothProxy directly. The natural place for the app to say "I'm done configuring, start up" is the same object it just configured. I'm adding an init() method on the config that calls BluetoothProxy.getInstance().init(). The proxy is meant to bring up its engine, the connection bookkeeping, the device notification, the web handlers and the scan service. Whether its init actually does all of that still needs a look.

I keep the method thin and delegate, rather than copying startup steps into the config class, so BluetoothProxy stays the owner of its own lifecycle. The only other change in this file is importing BluetoothProxy. Some questions remain. One is whether calling init() before the config is filled in is harmful. Another is whether repeated calls are tolerated, which depends on the proxy's own guard. A test should check that calling init() on the singleton ends up initializing the proxy.